The base callback interface that every server API request uses is called ApiCallback2. The name is meaningless. It reads like a stale version number and hides that it is the plain request callback that ApiCallback builds on. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today PatientInfoFragment imports unnamed.ApiCallback2 and passes anonymous ApiCallback2 instances to ServerApi's fetchPatientFields, loadPatient and fetchPatientInfo. Each overrides apiRequestFailed. The same interface is the constructor parameter type for the request classes (the RawRequest and FormRequest subclasses such as ListRequest, UserRequest and RoleTypeRequest). LoadCallback, RequestCallback and PasscodeTimeoutCallback implement it, and ApiCallback extends it. The "2" says nothing about its role, so I'm renaming it to ApiRequestCallback.

I'm doing a plain rename rather than folding it into ApiCallback. ApiCallback adds onResponse with an ApiResponse, and the callers here only implement the base methods. Merging would force every implementer to handle a different signature. The rename has to reach every reference at once: the interface itself, ApiCallback's extends clause, the request constructors, the implementing classes, and this fragment's import and three anonymous classes. Otherwise the build breaks. ServerApi's own method signatures probably need the same update. No behaviour changes, so the check is that the project compiles and no ApiCallback2 reference remains.